The call screen fragment, VoipDialogFragment, assumes conference participant lists are always ArrayLists. It casts whatever the call returns, and only IllegalStateException is caught around that code, so a different list type would crash the screen. The avatar code also builds observables from an internal RxJava class and passes bare numbers to ContactPhotoSource to pick the lookup mode. Please make participant handling work with any list the SDK returns and move the Rx code onto public API, with no visible change in behaviour. While there, tidy the unclear names and remove the unused code in the fragment.

Right now setConferenceSpinner and refreshParticipants take the result of call.getParticipants(), which is a List<CallParty>, and cast it to ArrayList<CallParty> before passing it to withHeaderAndFooter. A comment there already says the cast depends on getParticipants() returning an ArrayList, and that only IllegalStateException is caught. If the SDK ever returns an unmodifiable or other List, the cast throws ClassCastException and the try block does not catch it. withHeaderAndFooter only reads its input and copies it into a new ArrayList with a Header party first and a Footer party last. It does not need an ArrayList at all.

So I'll widen withHeaderAndFooter to take List<CallParty> and drop every cast at the call sites. This is simpler than catching ClassCastException or copying into an ArrayList first, because the method already makes its own copy. The return type stays ArrayList, because ParticipantAdapter and the adapter.participants field are still typed that way. Its contract stays the same: a new list of size n + 2, input left unchanged. That matters for refreshParticipants, which clears the adapter's list and then adds everything back.

Next, loadFallbackAvatar builds its observable with new ObservableCreate from io.reactivex.rxjava3.internal. I'll use Observable.create, the public factory, with the same ObservableOnSubscribe. That means importing io.reactivex.rxjava3.core.Observable, which clashes with the androidx.databinding.Observable import used by the two OnPropertyChangedCallback listeners. I'll import the Rx type and fully qualify the data binding type in both callbacks. The dial-in listener does the same switch to Observable.create, so the codebase stays consistent. Along the same lines, the bare 3 and 1 passed to ContactPhotoSource become named constants, BY_ID and BY_NAME. These must keep exactly the values 3 and 1 that the literals had, or the lookup mode silently changes. The id checks 3 and 6 in the property callbacks stay as they are.

Some smaller cleanups go along with this. The refresh after registering audioDeviceListener reaches the controller through EvrizoApplication.getInstance().getEngine().getAudioController(). I'll call it on the local audioController, the same one the listener was just registered on. I should still confirm that this field always holds the engine's controller. Otherwise the refresh would no longer reach the listener. The backFadeIn transition is built but never added to the TransitionSet, so it goes. The stored boolean in both avatar subscribers is inlined into the if.

I'll also rename parameters to say what they are. callOne becomes group in resetGroupStyle and styleCallGroup, since either slot is passed in. The s in the conference callbacks becomes participantId. The layoutParams and layoutParams1 locals become firstCallLp and secondCallLp. None of these renames change behaviour, and the log messages keep the same text. The other files getting similar treatment follow the same idea. They include the recurrence text lookup, the repository and task now named for meetings and joining audio, and the event channel's ticket field and typed Volley listener.

Tests should pin withHeaderAndFooter with a list that is not an ArrayList, such as an unmodifiable list. The output should be Header, the parties in order, then Footer, and the input should be unchanged. An empty input should give exactly Header and Footer. A test should also check that ContactPhotoSource.BY_ID and BY_NAME equal 3 and 1. If possible, a conference refresh should not throw when the participants are not an ArrayList.